In the playlist date parsing, the local that holds the leading slice of the date string is called `yearTemp`. It actually holds the whole date prefix that day, month and year are all cut from, so the name misleads readers. It needs a clearer name, with behaviour unchanged.

In `parse(date: String, dummy: Int)`, I take the first 13 characters of `date` into `yearTemp`. Then I slice three parts from it: `month` from characters 0–1, `day` from 2–3 and `year` from 4–5. The result is `"${parse(day)}-$month-20$year"`. The name `yearTemp` suggests the value is only the year, or a temporary year value, which is wrong. It is the date prefix that every part comes from. I am renaming it to `datePart` because that describes it. A name like `prefix` would say less about what it contains.

This is a pure rename, so every slice, the 13-character cap and the returned format stay the same. The existing comment about inputs shorter than 6 characters still holds. Whether the day/month order in the output is right is a separate question that probably deserves its own look, not a silent fix here. The variable is local, so nothing else changes. A test through the public caller should confirm that the output is identical before and after, both for a six-character name like "120324" and for a shorter one.